The cash-out agent confirmation binding calls amount formatting through an unclear helper, `r0_2.M`, imported from a Google measurement package. It also calls an unclear `a()` where change notification belongs, and it lacks the field-change hook a data binding class needs. The binding should use the app's own binding adapters and standard notification calls, so that it compiles and shows the amount, fees and total correctly formatted.

Right now, when dirty bit 0x1 (fees) is set, `executeBindings` passes the three label values (amount, fees, total) to `r0_2.M` with a null currency. `setFees` sets the flag, then calls `a()` before `requestRebind`. Neither name tells me anything. The import points into a measurement package, which has nothing to do with price formatting. Judging by the sibling binding classes, `M` corresponds to the project's `BindingAdapterViewKt.setFormattedPriceWithOutCurrency`, and `a()` corresponds to `notifyChange()`. The class also lacks an `onFieldChange` override. `ViewDataBinding` probably requires that, and this binding observes no fields, so returning false is right.

I'll map the calls to the real adapters instead of keeping a local wrapper, because the other confirmation, QR payment and bulk-inquire bindings are being converted the same way. The arguments stay as they are: same views, same strings, and null for the currency. The condition `(dirtyFlags & 0x3L) != 0` also stays. Other bindings in the module still need a look for leftover `r0_2` or `R.ViewIds` references. A test should bind a `Fees` object and check that all three labels receive the formatted values. It should also check that setting fees again triggers a rebind.